The image updater downloads a bitmap from a URL but never closes the input stream or releases the connection afterward. Repeated image loads can therefore leak sockets and file handles. Each download should clean up its stream and connection once decoding finishes, even if decoding fails.

Right now ImageUpdater opens a URLConnection from imageUrl, takes its input stream, and passes it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. If the decode throws, nothing is released either. Because this probably runs for every notification image on the executor, unclosed streams can pile up over time. The result goes into finalLargeIcon and is posted through mHandler, and none of that needs to change.

I'll wrap the getInputStream call in try-with-resources so the stream closes on both the normal and the exception path. I'll add a finally block that calls disconnect when the connection is an HttpURLConnection. The instanceof check is needed because openConnection returns a plain URLConnection, and other schemes have no disconnect. That means adding the HttpURLConnection import. A test should check that the stream is closed and disconnect is called both after a successful decode and when decoding throws.